The gallery tests drive the UI by calling performClick directly and by setting pager positions in code. Real touch handling never runs, so they can pass while actual taps and horizontal swipes are broken. We want the gallery tests to act through simulated finger gestures: tapping controls and swiping between items and back to the camera page. That way they check what a user would actually do.

Right now GalleryFixture.click calls view.performClick() and then idle(). That skips the whole touch path, including dispatchTouchEvent, any intercepting parent, and gesture detectors. The slideshow test taps slideView the same way and asserts its state straight away. Pager movement is not tested by gesture at all. I plan to route click through a Finger helper that sends a real tap to the view. Once the tap is a touch sequence, state changes may only land after the looper drains. The slideshow test still calls slideView.performClick() directly rather than click, but it gets an idle() before it checks slideShowing, visibility and the pager item.

I also want a test for the nested-pager case. It opens the app at page 2 of the outer activity.viewPager with two scanned photos. I use the outer pager's width and height so the coordinates land on the gallery. A right-to-left swipe from 0.8w to 0.1w should move the inner mPager to item 1. Two left-to-right swipes should first bring it back to 0. The second swipe should then hand off to the outer pager, which should end on page 1, the camera. Next, the test jumps the outer pager back to 2 without animation and taps ic_back through the new click. The test should check that this also returns to page 1. An idle() after each swipe keeps the assertions from racing against scroll settling.